In CommonUtils.formatPhone, the working variable is named s1, which says nothing about what it holds. It makes a small routine harder to read than it should be. Rename it to something descriptive, and keep the method's output exactly as it is now.

formatPhone copies its argument into a local named s1. When that string's length is exactly 11, it builds a new string with a StringBuilder from the three substring slices [0,3), [3,7) and [7,11), joined by hyphens. It assigns that to s1 and returns s1. Any other length comes back unchanged. The code is correct, but s1 hides what the variable means: it is first the input and then the value the method returns. I'm naming it result so the reader can see the flow at once.

This is a pure rename inside one method. The variable is local, so no callers or other files need to change. I'm leaving the logic alone, including the fact that a null num would still throw on length(), because changing that would be a separate fix. A test should confirm that an 11-character input still comes out as the 3-4-4 hyphenated form, and that inputs of other lengths are returned untouched.